The SMS permission card and a few related pieces of the 2025 home screen are out of step with the rest of the app. The fragment inflates an older layout and calendar-card binding. It calls SMS settings helpers that don't match what the settings store now provides, including a flag whose meaning is inverted. There is also no single rule for when the SMS card should stay hidden. The home screen should load its own layout and calendar card. The card should stay hidden when SMS detection is unavailable, READ_SMS is already granted, the permission dialog is switched off, or the user dismissed it within the last 30 days.

The fragment writes the SMS card's dismissal time through DataPurger.saveSmsCardDismissedTime, and the log line promises a reminder after 30 days. After a READ_SMS grant it calls setSmsPollingInterval(15) and setSmsInfoShown(true), and after a denial it calls setSmsInfoShown(false). The settings store exposes setShowScanPastSmsDialog, and it gains a sms_permission_dialog_enabled preference that defaults to true. I want the fragment to speak that vocabulary. So the dismissal goes through setRemindLastTimestamp, the 15 becomes setLookbackDays(15), and the scan-past flag gets its polarity flipped. "Info already shown" on grant becomes "don't show the scan dialog", which is setShowScanPastSmsDialog(false). A denial becomes setShowScanPastSmsDialog(true). Getting that inversion wrong would show or suppress the scan dialog at exactly the wrong moment, so it is the line I check most carefully.

The skip decision for the card is worth pulling into one place rather than scattering conditions around the load path. I'll add a private predicate that returns true when there is no context, when DataPurger.isSmsFeatureAvailable() is false, when SmsReader.hasSmsPermission(context) already holds, when isSmsPermissionDialogEnabled() is false, or when less than TimeUnit.DAYS.toMillis(30) has passed since getRemindLastTimestamp(). A null context skips, because without one I can't check permission at all. I still need to confirm that isSmsFeatureAvailable, getRemindLastTimestamp and hasSmsPermission exist with those shapes. I also want to see what getRemindLastTimestamp returns when nothing has been stored. If it is 0, the elapsed time is huge and the card shows, which is what I want for a fresh install. The comparison is strictly less-than, so at exactly 30 days the card becomes eligible again. The predicate also has to be called from wherever the card decision is made, and I still need to trace that call site.

The calendar card currently inflates DetailPanelBinding and posts onto getContentView(). The binding I need is the one named ColorUtils. The name is unclear for a binding class, but it is what the generated binding is called. It is inflated with the three-argument overload and a null parent, and it exposes a frame view that I'll post the addCalendarFragment callback onto. The field type and the addCalendarFragment parameter change with it. I'm keeping the existing guard inside addCalendarFragment, because the posted callback can still land after the fragment has detached.

onCreateView inflates R.layout.home_fragment through DataBindingUtil into HomeFragmentBinding. It should inflate R.layout.fragment_home_2025. I need to confirm that this layout is the one that generates HomeFragmentBinding and carries the viewModel variable, otherwise setViewModel breaks.

The smaller adjustments follow the same logic. The budget info text uses IconUtils.getTextColorLightGrey instead of getTextColorMuted. The hidden delta icon's tint uses getTextColorGrey2 instead of getTextColorNeutral. The money-tip launch calls fetchDailyMoneyTips(dayOfTheYear, year) on the fragment itself instead of passing the fragment into fetchDailyMoneyTip. I'm leaving the launch mechanism as it is for this task. The TimeUnit import is needed for the 30-day window.

For tests, the predicate is the part worth pinning down. I'd test each skip reason in isolation: feature off, permission granted, dialog disabled, and a dismissal 29 days ago versus 31 days ago. A test with no stored timestamp should show the card. On the permission result, a grant should leave setShowScanPastSmsDialog(false), lookback 15 and auto-detect on, unless the scan-past dialog is about to show. A denial should leave auto-detect off and the scan flag true. A smoke test that the fragment inflates and attaches the calendar card would catch a layout or binding mismatch.